In COUNTBLANK's handling of a multi-range region argument, the loop counter is named `i1`. That sits right next to an outer `i` that means something else, so it is easy to misread or mix up. I want the loop to be clearer to read, with the function behaving exactly as it does now.

When the first argument is a CVRegion, COUNTBLANK resets cnt to 0. It then loops over each range the region holds. For each one it calls resolveRange with the workbook, that range and the outer variable `i`, and adds countBlankCells for the resulting sheet and range to cnt. The counter is called `i1`, and both `i` and `i1` appear on the resolveRange line. A reader can easily take one for the other, or slip and pass `i1` where `i` belongs.

I am renaming the counter to `rangeIndex` so it plainly names a position in the region's range list. I am not pulling cvregion.getRange(rangeIndex) out into a local variable, because I want to keep this to a rename. Bounds, calls and arguments stay identical, so the result is unchanged. No other code depends on a local name, and the existing tests for multi-range regions should still pass as they are.